The generic test steps for tapping a list row, tapping a button inside a row, and clicking a view by its text live in the wrong places. The row taps sit in the contracts-specific helper, and the click-by-text search is a private copy inside one test class. Tests in other areas, such as terminals, big stores and special items, have to reach into the contracts helper or copy code to use them. These shared steps should live with the other session-level test helpers, so every test uses one implementation.

Today the special-item test calls TileJobFlow.tap to pick an entry from the choice dialog and TileJobFlow.tapChild to press R.id.btn_zxjh on a terminal row. TileJobFlow's own comment says it is for the contracts/protocols jobs, yet these two helpers are plain adapter-clicking steps. They read the item-click listener through reflection and reset TimeUtil's last-click time so the click isn't throttled. TerminalHighJobTest keeps its own recursive clickText, and TileJobFlow grants the runtime permissions inline. None of this is specific to contracts, so I'm moving it onto SessionFlow. Every test already imports SessionFlow for pump, waitFor and lastToast.

In this file the work is three call-site renames: two tapChild calls on the terminal adapter and one tap on the dialog adapter. The arguments stay as they are. TileJobFlow.field and TileJobFlow.next remain on TileJobFlow because they are about walking fragments, not clicking. I'm not leaving forwarding stubs on TileJobFlow. A second name for the same click would let the two copies drift, and the callers are few enough to update together. The same edit goes into BigStoreJobTest and TerminalHighJobTest. TileJobFlow's fromTile also needs its Home-tile lookup and permission grant to reach these helpers through SessionFlow. Any other callers elsewhere still need a search.

The moved tap must keep the TimeUtil.setLastClickTime(0) reset. Without it, two quick taps, like tapChild followed by a dialog tap, could be swallowed by the double-click guard. The existing assertions should still pass unchanged and pin the behaviour down. The TerminalHighAllFragment page should hold three child fragments with the first of class TerminalHighPointReachedFragment. The analyse web view should be visible. The store detail should carry partner T0001.